The networking layer talks to the HTTP library through types and methods with unclear short names, such as `o8.z_2`, `a0_2.a_2`, `c0_2`, `builder.c(...)`, `response.Q()` and `httpClient.l().m()`. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. I want the request client, the progress-reporting request body and the media download helper to use the library's normal public okhttp3/okio names. Timeouts, caching, form and multipart bodies, progress, error codes and cancel-by-tag should all behave exactly as they do now.

`OkHttpRequestClient` does its real work through opaque names. It builds a client from `z_2.a_2` with `c`, `M`, `H` and `b`. It builds requests with `a0_2.a_2` using `r`, `s`, `g`, `i`, `j`, `c` and `b`. It enqueues through `a(request).B(new f_2() {...})` with callbacks named `c` and `f`. It reads responses with `Q()`, `K()`, `R()` and `B().L()`, and cancels through `l().m()` and `l().n()` plus `request().j()`. The comments show what each line is meant to do, but the identifiers alone don't. A reader has to guess, for example, that `builder.c(formBody)` is a DELETE and not something else.

The mapping is one-to-one, so I'll rewrite each call against the published okhttp3 API.
- Client setup: `connectTimeout` in seconds from the config, `writeTimeout` and `readTimeout` at 60 seconds, and a `Cache` on the cache dir.
- Requests: `Request.Builder` with `tag`, `url` and `headers`, and `post`/`put`/`delete` for methods 0/1/2. Any other value still attaches no body.
- Headers and bodies: `Headers.Builder.add` in list order, duplicates kept. `FormBody.Builder.add`. `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`.
- Responses: `isSuccessful`, `code`, `message` and `body().string()`.
- Cancel: `dispatcher().queuedCalls()` and `runningCalls()`, with each call's `request().tag()` compared through `equals`.

I'm doing a direct rename, not adding another wrapper over the library. `HttpClient` is already the seam the rest of the app depends on, and another layer would only move the unclear names somewhere else.

The other places that use the library have to move at the same time, or the project won't compile against one dependency. `ProgressRequestBody` has to extend `RequestBody` and override `contentType`, `contentLength` and `writeTo`. Its `CountingSink` has to extend okio's `ForwardingSink` and override `write(Buffer, long)`. It still wraps the sink with `Okio.buffer`, flushes after the delegate finishes, and reports `contentLength()` as the total on every write. `MediaStoreHelper` switches to `newCall(...).enqueue(...)`, `body().byteStream()` and `body().contentLength()`. The build files probably need the okhttp3 and okio artifacts declared explicitly, which still needs a look. `RequestBody.create(mediaType, file)` puts the media type first, which is probably the 3.x-style signature, so the declared version needs to keep accepting that form.

Several edge cases must keep their current behavior.
- Cancellation is checked before `isSuccessful` in `onResponse`, and `onFailure` checks `call.isCanceled()` first. A cancelled call must still report cancel, not error.
- An exception while reading the body is still reported as -100.
- An empty body still counts as a failure, reported with the real status code.
- An empty multipart content type still falls back to `application/octet-stream; charset=utf-8`.
- `onStart` still runs on the caller's thread before the call is queued.
- `cancel` still needs a non-null tag.

Tests should pin down the following.
- Method codes 0, 1 and 2 produce POST, PUT and DELETE with the form or multipart body.
- GET puts its parameters into the URL using `RequestUtils.buildUrl`, while the other builders use `subUrl` unchanged.
- Headers keep their order and duplicates.
- A file parameter switches the body to multipart, with the content-type fallback applied.
- Progress reports running totals, e.g. 1024, 2048 and 3072 for three 1024-byte writes.
- `cancel` finds calls by tag whether they are queued or running, and the callback then gets `onCancel`.
- A non-2xx response gives `dispatchError` the response's code and message.

A mock web server could cover these without touching the real network.